View lookups throughout the app refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The binding classes and activities/fragments need to resolve views through the normal resource ID class so they compile and find their views.

This binding's `bind` method walks ivClose, txtHeader and webView1 in order. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every ID comes from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, so these references point at something that probably isn't generated. The fix is to use `R.id.ivClose`, `R.id.txtHeader` and `R.id.webView1`. I keep the lookup order, the types and the break logic as they are, so the first missing view is still the one reported.

The same `R.ViewIds` usage appears in the other view bindings, in the ButterKnife-style `_ViewBinding` classes, and in the `bindView` methods of TermsAndConditionsActivity and ServiceNumbersListFragment. They all need the same rename. A project-wide search should confirm that no `R.ViewIds` references remain. The best test is a clean build plus inflating each affected layout, to check that the bindings find their views and don't throw the missing-view exception.